In the group @-member picker, typing a new keyword or pulling to refresh while an earlier member request is still in flight can let that older response land last. It then overwrites the list and the paging cursor, so results are wrong for the current search. Only the latest refresh should update the list, and stale failures should not end its refresh state.

Right now loadData(refresh) clears mSid on refresh, launches getMemberList(), and, whenever that returns, assigns mSid from the response and pushes filterMemberData(list) into the view. Nothing ties a response to the refresh that started it. So if a keyword change triggers a second refresh before the first request finishes, whichever returns last wins. A slow reply for the old keyword can replace the new results, and its sid becomes the cursor for the next page. The catchError path calls AppUtils.finishRefresh unconditionally, so a stale failure can also stop the spinner of a newer refresh.

I'll keep a counter in the activity, bump it only on refresh, capture it when loadData is called, and drop the result, or skip finishRefresh in the error path, if it no longer matches. Load-more calls take the current value without bumping it, so a page load started before a refresh is discarded as well. Cancelling the previous job would also work, but it needs a handle on the launch and the cancellation behaviour of getMemberList, which I'd still have to check. A test should start two refreshes with the first finishing last and check that only the second one's list and sid are kept.